The onboarding name step and other screens in the user module reach the soft-keyboard and input-filter helpers through different entry points: some go through an input utilities object, others through a holder. The prepare flow's view model likewise submits each profile field through its own differently named method. That inconsistency makes the code harder to follow and keeps old entry points alive. Every screen should use one shared helper for keyboard show/hide and text filters, and the name step should save the name through the same general user-info update the country step uses. Behaviour must not change.

Today StepNameFragment relies on InputUtils. In onLoadData it focuses etName and calls InputUtils.showSoftInput. onPause calls InputUtils.hideSoftInput with a list holding etName. The field is set up with InputUtils.setupEditText and filters applied in this order: emoji filter, special-char filter, then a 24-char LengthFilter. When the user taps next, the trimmed name goes to viewModel.submitUserName, followed by viewModel.submitInfo(). BindWithdrawAccountFragment does the same kind of work through InputHelperHolder, and the country step currently uses the view model's submitUserInfo(countryCode = ...) for its country. The goal is one keyboard-and-filter helper and one way to push profile fields.

The shared helper keeps showSoftInput, hideSoftInput, setupEditText, emojiFilter and specialCharFilter as names, and the first two delegate to showKeyboard and hideKeyboard. So in this fragment I only change the receiver and leave the calls as they are. I could switch to showKeyboard and hideKeyboard directly, but keeping the existing names leaves the fragment's meaning plain and the diff small. There are two small behaviour points. showKeyboard requests focus itself and posts the show, so the fragment's own requestFocus becomes redundant but harmless. hideKeyboard also clears focus. The filter array and its order stay exactly as they are, so the 24 limit still counts what survives the other two filters.

For the submit, I call viewModel.updateUserInfo(name = userName) and keep submitInfo() right after it. The call must use the named argument so no other field gets overwritten. The view model's signature and defaults still need a look. Any other callers of InputUtils, InputHelperHolder or submitUserName elsewhere in the project also need checking before those go away. A test should confirm four things: the filters reject emoji and disallowed symbols before the 24 limit applies, the trimmed name reaches the update as the name only, submitInfo still runs after it, and the keyboard is hidden on pause.